The EGL config chooser and the OpenGL ES version check both use raw hex numbers for EGL attributes and renderable-type bits. Examples are 0x3039 through 0x303C, 0x3042, 0x0001 and 0x0004, each with a comment saying which constant is meant. This is hard to read, and a typo in a literal would go unnoticed. The platform already defines these values, so the code should refer to them by name. Behaviour must not change: the same configs get queried and chosen, and the same ES version gets detected.

Today ConfigChooser builds its attribute list from EGL10 constants mixed with bare literals. EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT appear only as hex literals with comments. chooseConfig defines a local EGL_OPENGL_ES2_BIT of 0x0004 and uses 0x0001 for the ES1 bit. OpenGLESVersionTest masks the value it reads for EGL_RENDERABLE_TYPE against 0x0004. These numbers are literals only because EGL10 has no such constants. The comments show what each one means, so nothing is wrong at runtime. It is a readability and maintenance problem.

android.opengl.EGL14 defines every one of these names. I will import it and use its constants in place of the literals. That lets me drop the local variable and the explanatory comments. I prefer this to a private class of hand-written constants, because that would just move the magic numbers somewhere else. The EGL10 calls and types stay exactly as they are. Only the int values come from EGL14, and they are compile-time ints, so mixing the two APIs is not a problem. One thing still needs a look: EGL14 exists only from API 17. Because these are static final ints, javac probably inlines them and they should not need the class at runtime. Even so, I will check the project's minSdk and whether lint complains.

The order of the attribute array must match the parallel configAttribNames array. I am replacing values in place, so that pairing holds. There is no real behaviour to test. A simple check that each EGL14 constant equals the literal it replaces would lock in that the rewrite is value-for-value.